When the same waveform arrives on all three components, the peak values in trigger info (TI) packets should be the same on every channel. Today they are not. The vertical channel reports different peaks from the horizontals, because its acceleration filter state is disturbed by the STA/LTA detection path. This skews the reported amplitudes and intensity for the vertical, which is often the most important component. The detector should give identical peak values for identical input on every channel. The STA/LTA detection should keep working as it does now, including its warm-up on the first record.

Each channel has an array of filters in model.filter. Slot 0 turns raw counts into acceleration. Slots 1 and 2 integrate that to velocity and displacement, and slots 3 to 5 are the response-spectrum filters. These filters are stateful: each call carries history forward from the previous call. The per-record processing runs d through model.filter[ch][0] to fill model.acc[ch], and the rest of the chain builds on that. The detect path also calls model.filter[ch][0].filter(d) to get fdat for the STA/LTA. On the first record it also pushes a 1000 s cosine ramp up to the median through that same filter to warm it up.

So on whichever channel detect runs on, slot 0 sees every record twice, plus the warm-up ramp. That channel is probably the vertical, which fits the symptom. Its internal state no longer matches a single pass over the data. Acceleration, and everything integrated from it, drifts away from what the horizontals compute for the same samples. That is why udAvd and ewAvd differ when the input is identical.

One alternative is to have detect reuse model.acc[ch] instead of filtering again. I don't like that. It ties detect to the order in which processing and detection run for a record. It also changes what the STA/LTA sees during warm-up, and the warm-up ramp would still have to go somewhere. The cleaner fix is to give the STA/LTA its own acceleration filter: a seventh slot built with the same DummyFilter.buildIntensityFilter(srate). Detect then filters records through slot 6 only, and slot 0 sees records only through the processing chain.

I still want slot 0 to get the ramp in warm-up as it does now, so the processing chain's starting state stays as it is. The new slot 6 gets the same ramp, so the STA/LTA input starts near the data level just as before. Its output is discarded, the same as the existing temporary filtering. The comments should say that slot 6 feeds only the STA/LTA, and that the ramp warms more than one filter.

The allocation in the constructor must grow from 6 to 7 slots. Two other places rebuild the per-channel filters: one after the constructor and the reset path that also clears lastRecord and resets fp5. Both need slot 6 rebuilt too. If they didn't, a reset would leave the detection filter with stale state, or a reconfiguration would leave it with the old sample rate. I also need to check whether those sites allocate the array themselves, and size it to 7 if so.

For the test, I'll feed the same noise through BHE, BHN and BHZ in 1 s records at 100 Hz. I'll add a burst of large negative pulses late in the series so a trigger fires and a TI packet goes out. I'll capture the packets through a CSTPProcessor subclass, parse the last one, and assert that ewAvd equals udAvd. The processor should use its own ring-buffer file, deleted in tearDown, so it can't collide with a station's buffer.